Item handling throughout the game is written with bare numbers. Equipped-item switches, pickup code, the combine screen's rules and its sensor checks all use item IDs like 13, 34 or 49, and item states like 0, 1 or 2. To know what "34 → state 2, 35 → state 1" means you have to cross-reference the item list by hand, and a mistyped number fails silently. I want every item ID and item state in this code to be referred to by a readable name, with behaviour left exactly as it is today, so that puzzles are easier to follow and safer to change.

The combine screen decides everything from raw integers. A click on the zoom image compares Zoom_Itemid against 16, 15, 20, 21, 34, 46, 47 and 49. The combination block checks pairs such as 13/14, 19/22, 25/26, 30/31, 36/37 and 48/45 in both orders. The Comb_Itemid scan skips 0. onStart and onSensorChanged pick the sensor by testing for 34 and 49. Every state change goes through setItemState((byte)id, (byte)state), where the states are 0, 1 and 2. The comments must explain things like "item 34" because the code cannot. The equipped-item switches and pickup handlers in the stage activities have the same problem.

The fix is to name the numbers once and use the names everywhere. I want the item IDs and the three states as constants on ItemList, because that is where setItemState, getEquipItem and the item array already live. That gives NO_ITEM, BATTERY_02, REMOTE_CONTROLER, REMOTE_CONTROLER_ON/OFF, LIGHTER, LIGHTER_ON/OFF, OIL, PEN, MEMO, PEN_MEMO, BATTERY_03, BATTERY_LIQUID, BATTERY_03_ON, CRANK, PLUG, CRANK_PLUG, HOURGLASS, OLD_KEY_03, FLASHLIGHT, FLASHLIGHT_ON/OFF, BATTERY_04, CAN, BOOTUP_KEY and so on, plus STATE_NOHAVE, STATE_HAVE and STATE_USED. An enum would be tidier. But setItemState takes bytes, and the stage activities switch on the equipped item, so an enum would ripple into storage and every switch. Plain static final constants keep the signatures and the switch statements as they are.

These have to be real compile-time constants of a type that fits both setItemState and the switch selectors. The case labels in BasicAspect_2, ZoomAspect_2 and ZoomAspect_3 will not compile otherwise, and the casts at each call would come back. I probably declare them as static final byte and then check every caller's selector type.

The toggles need care, because the IDs they write differ from the IDs they test. Clicking the remote in its off form (16) sets 15 to have. Clicking the on form (15) sets 15 back to no-have. The lighter works the same way on 21 from 20 or 21, and the flashlight on 47 from 46 or 47. The battery 03 + liquid rule consumes both inputs and grants BATTERY_03_ON. The other rules consume only one item. The hourglass and can rules still depend on roll_flg and accel_flg. I am translating numbers, not changing logic. So each mapping must stay exactly the same, including which item in a pair is marked STATE_USED, and the equip index passed to setEquip. Comments that cite raw numbers, like the note that the hourglass background must be an AnimationDrawable, should refer to the item by name. In ZoomAspect_2, the comment saying the switch numbers are reused in setItemState goes away, since a name no longer needs that hint.

Beyond this file, the stage activities' equip switches and pickup calls change the same way: oil in BasicAspect_2, the rusty key and pen in ZoomAspect_2, the plug and others in ZoomAspect_3. The WRENCH check on the girl's lock also changes. The remaining stages and ItemList itself need the same pass, so no bare ID or state survives next to a named one.

A test should pin each constant to its former value: NO_ITEM to 0, HOURGLASS to 34, CAN to 49, and the three states to 0, 1 and 2. Saved progress and item tables probably still hold those numbers. It should also run each combination in both orders and check the resulting states, and check each toggle twice to confirm it returns to its starting state.